The ketonuria report screen does not compile against the libraries the project uses. Its permission request, image upload and date-time picker call methods with unclear single-letter names such as `c`, `j`, `b` and `a` that match nothing in the public APIs of RxPermissions, OkHttp or the bigkoo pickerview builder. These calls should use each library's real, readable methods, with the same permissions, form field, picker layout, colours and date range as today. Pictures picked for upload should also be compressed before they are sent rather than uploaded at full size.

Right now `openPictureSelector` asks `rxPermissions` for `requiredPermissions` and reacts to the Boolean result. The upload step turns each picked picture into a multipart part under the field "file[]". `initTimePicker` builds a bigkoo `TimePickerView`, and clicking `layout_add_ket_rep_des_timer` shows it. All of that is the right logic, but it goes through names like `.c(...)`, `.j(...)`, `MediaType.b`, `MultipartBody.b_2.a`, `WheelView.b_2` and a listener method `a(Date, View)`. The libraries do not expose these names, so the class cannot build. The fix is to call the real API, one method for one method, without changing the behaviour.

I can tell from the arguments what each call means. For RxPermissions it is `request` then `subscribe`. `MediaType.b` is `MediaType.parse`. The part type is `MultipartBody.Part`, built with `createFormData("file[]", file.getName(), requestBody)`. The listener callback is `onTimeSelect`. Showing the picker is `show()`. The other screens being fixed at the same time, such as the fat-reduction camp and medical report screens, use the same builder chain, so I can map it the same way here: `setType` for the year-through-minute flags, `setCancelText("取消")`, `setSubmitText("确定")`, `setContentSize(22)`, `setOutSideCancelable(false)`, `isCyclic(false)`, `setSubmitColor` and `setCancelColor` with black, `setDividerType(WheelView.DividerType.WRAP)`, `setDividerColor(0xFF0000FF)`, empty `setLabel`s, `isCenterLabel(true)`, `isDialog(false)`, `setLineSpacingMultiplier(2.0F)`, and `build()`. I have to keep the two overloaded `b(...)` and `c(...)` calls apart by argument type. The boolean ones are the cancelable and cyclic flags, and the int ones are the colours.

The date arguments stay exactly where they are. `setDate` gets `betweenStartDate` and `setRangDate` gets `betweenEndDate, selectedDate`, the same order as today. That order looks odd next to the other screens, which pass `selectedDate` and then `startDate, endDate`. This is a rename, though, so I won't reorder them here. It deserves its own look.

The one real change in behaviour is the file handed to `RequestBody`. Today it comes from `ImageUtil.getFilePath(picUrl)`. I want it to come from a compressed copy, via `ImageUtil.compressImageFile(picUrl)`, so uploads are smaller. I still need to check that this helper returns a usable path for every kind of picture URL the picker produces, and what it does if compression fails. The MIME type is still read from the resulting path, so a compressed output with a different extension will change the declared type. That is probably fine, but I should confirm it.

The edge cases I am keeping as they are: the loop runs to `size - 1`, so the add-picture placeholder at the end is never uploaded, and a failed `createNewFile` is only logged. Nothing else in this class needs to change. Other screens need the same renames, and they are being handled alongside.

A test should check four things. Every real picture becomes exactly one part named "file[]" with its own file name, and the placeholder never does. The uploaded file is the compressed one. Denying permission does not open the selector. And the picker shows year through minute with no seconds and keeps today's date bounds.